When a test class finishes, whatever its tests started playing keeps running. The player keeps calling back into the looper of whichever test class runs next, so later classes can be disturbed. Class teardown in the shared test runner should stop playback before the server is shut down.

The @AfterClass stopServer in StartRunner clears the server setting and stops the server, then clears the room gateway address. It does nothing about playback. Test classes such as PlayDetailTest open a recording's page, and that page plays the recording through the shared player that PlayerController hands out. That player is a singleton, so it outlives the class. It goes on delivering callbacks, and they land on the next class's Robolectric looper. I'm adding a per-test @After stop in PlayDetailTest, but the shared teardown should also cover any class that doesn't do that.

At the top of stopServer I will call stop() on PlayerController.getInstance().getPlayer(). I'll guard for null, because classes that never played anything probably have no player yet. Stopping before the server goes down means no playback callback runs against a server that is already gone. No separate test of this hook is needed. What matters is that test classes run after the playing class keep passing without stray callbacks.